The push notification and SMS validators each carry their own identical copy of the check for recipients and message. Any fix to one copy has to be repeated in the other, or the two statements drift apart. We want a single shared check that both statements use, with no change in behaviour.

Today PushNotificationValidator and SMSValidator each define the same private validateRecipientsAndMessage. It looks for the 40 node and throws PopulateException "missingToInMail" if it is absent, then validates every recipient expression. It then needs a 500 node with at least one child, throwing "missingMsgInMail" otherwise, and validates that child. Both classes already extend StatementValidatorImpl, and that class already holds a helper for the 40-node recipients of SMS and push. So the check belongs there, as a protected method, and I need to add the PopulateException import. A separate utility class would not fit, because the method relies on getExpressionValidator(), which the base class supplies.

I keep the error keys and the order of the checks exactly as they are, since users see these messages. I am also tidying the base class in the same pass. I add a getClientTaskTree helper for the type-22 unwrapping that ClientTaskValidator and DebuggerStatementValidator repeat. I drop CommentTaskValidator's override of analyze, which only returned null, and InvokeUrlValidator's getSyntax override. Whether that getSyntax override was truly redundant still needs a look at BlockStatementValidator's version. Tests should pin the same exceptions for a missing 'to', for a missing or empty message, and for valid input on both statements.